The numeric settings editors in the loan screens still build and send the old configuration settings object, while the main view model and the rest of the loan screen now work with the settings model in the app's loan package. These editors are out of step with that model and no longer fit what the view model expects. I want each numeric field (the integer fields and the map of per-key amounts) to keep updating exactly the same setting as before, using the loan package's settings model, so the screens build again and edits keep reaching the view model.

NumericFieldUpdater keeps the MainViewModel, a base settings object captured at construction, a value state and an integer kind. When invoked, it parses the edited text and builds a copy of the base settings with one slot replaced. Kind 0 puts the parsed integer in the eighth copy argument under mask 16127. Kind 1 puts it in the third argument under mask 16379. The map kind rebuilds a LinkedHashMap, using V3.m_2.p0 for each entry and storing 0L when that returns null, then places the map in the seventh argument under mask 16319. The result goes to updateSettings. Every part of this is typed against config.LoanSettings.

The cause is a model migration. ScreenContent now gets an app.loan.ClientForm from viewModel.getRules(), and StyleUpdater is moving to ClientForm and RateType as well. So updateSettings very probably takes the new type, and this class has to produce it too. I could leave LoanSettings here and convert at the boundary, but that would keep two models alive for the same settings with nothing gained. It is cleaner to swap the field type, the constructor parameter and the copy calls to ClientForm, and to keep the argument positions and masks as they are. I still need to confirm that ClientForm.copy has the same parameter order and the same default-mask layout. In StyleUpdater the field names change (amount becomes interestRate, secondaryAmount becomes penaltyRate), so positions may match while names differ. This class reads no fields by name, but a shifted position would quietly write the wrong setting, so I will check the slot order carefully.

The behavior must not change. Integer.parseInt still throws NumberFormatException for empty text or text like "12a", and "07" still parses to 7. Each copy still starts from the captured baseSettings and not from the view model's current settings, and unparseable map entries still become 0L. Everything that constructs NumericFieldUpdater must now pass a ClientForm, so call sites in the screen code need a look.

Tests should check three things. First, that each kind changes only its intended slot and leaves the rest of baseSettings untouched. Second, that a map entry which cannot be parsed ends up as 0L. Third, that non-digit input for the integer kinds still throws rather than sending an update.